When a second person logs in with Facebook in the same app run, the login request still carries the first person's user and session data. Every build call reuses the first builder, and setting a new user or session on it leaves the already-copied profile and credentials untouched. Each login should send the data of the user who is actually logging in.

Right now `build` stores the `FBuserBuilder` in a static field and creates it only while that field is null. Later calls only refresh the static `url` and ignore the user, session, host, publisher flag, device id and app key they are given. The `WamiFBUser` constructor probably copies the user and session into the `oauth` object, so that object is filled once per process. `setFBUser` and `setSession` only overwrite the static `user` and `session` fields. The `oauth` values built from them (`uid`, `info`, `extra`, `credentials`) keep the old user's data, and the comments say as much. Logging out and in as someone else therefore sends the wrong identity.

I could keep the cache and push every argument through the setters, but then `hostUrl`, `isPublisher`, `device_id` and `app_key` would need setters of their own. Building a fresh builder on each call is simpler and matches what callers expect. I will still make `setFBUser` refresh `oauth.uid` and rebuild `InfoFB` and `ExtraFB`, and make `setSession` rebuild `CredentialsFB`, so the setters do what their names promise. This assumes those classes read the current static user and session, which I still need to check. I will update both doc comments to match. A test should call `build` twice with different users and check that the second `oauth` carries the second user's id. It should also check that `setFBUser` on an existing builder changes `uid`.